PostcardSelectUserHandler and several sibling handlers share mutable state across calls. The address a request goes to lives in an instance field on what is probably a single shared handler instance. When concurrent requests run, one request can redirect another to the wrong address. Worse, a failed request writes its status and message straight into the global APIParam.GeneralError object. One failure then alters what every later failure starts from, and callers holding an earlier error see it change. Each request should pick its own address, and each failure should return its own error object while GeneralError stays untouched.

In PostcardSelectUserHandler, the user_id request, doSearch and doMore all assign to the instance field url, starting from the plain address. If GFHelpers.isConnectedToServer fails within 5000 they switch it to the secure address, then use it for the request. The handler is probably reached through one shared instance. If so, two requests in flight can overwrite each other's url between the connectivity check and the actual call. Each method also starts with returnValue pointing at APIParam.GeneralError itself. The comment says is_success and msg are added to it when the request or parsing throws, so the failure path writes into that global object. It then hands the same object out to every caller that fails.

url is never needed outside the method that sets it, so I am dropping the field and declaring it locally inside each try block. Synchronizing the methods would also remove the race. But it would serialize network calls that have no reason to wait on each other, and it would keep state that does not belong to the object. For the error value, each method should start from new APIParam(APIParam.GeneralError). That keeps whatever defaults GeneralError carries and gives each call its own object to mutate. I still need to confirm APIParam has a copy constructor that copies its entries rather than sharing the backing storage. Otherwise a put on the copy could still reach the original. A parsed reply still replaces returnValue, so the success path does not change.

The same pattern appears in PostcardHandler, RCHandler, ForgetPasswordHandler, RegistrationHandler, MentionHandler, ListContactFromHPHandler and LoginHandler. They should all get the same treatment, and comments describing the shared object need updating. Tests should check three things. Two failing calls return distinct objects. GeneralError is unchanged after a failure. Concurrent calls each reach the address their own connectivity check chose.